In TrapdoorAnimation's flap loop, the loop variable sd is copied into a separate local named side, which is then used only for the mirroring check. The extra variable adds noise without purpose. Tidy it away so the loop reads directly, leaving the rendered flaps exactly as they are.

The loop steps sd through -1 and 1 and, for each value, pushes the matrix stack, translates to sd * 0.6, rotates by sd * 95 * o, and mirrors with a -1 x scale when the value is positive. Then it renders the shared "flap" part and pops the stack. The final local side holds the same value as sd and is read only once, by the mirror check, in the same iteration. A final copy of a loop variable is usually made so a lambda or inner class can capture it. Here, though, sd is used directly in the translate and rotate calls, and nothing appears to capture side. The copy is dead weight.

I will drop side and test sd > 0 directly. The condition is the same, so the -1 flap stays unmirrored and the +1 flap stays mirrored. The fix is a local cleanup inside this method. No behavioural test is needed beyond confirming that the two flaps still render mirrored on opposite edges.